The packet class in LcServer has a static helper called `escape` that does not escape anything. It computes a two-byte hash of the payload, and that hash is used as the frame checksum. The misleading name makes the framing code hard to read and easy to misuse. Give it a name that says what it does, with no change in behaviour.

Today `escape(payload)` returns `ByteUtils.longToBytes(ByteUtils.hash(data), 2)`. That is a two-byte digest, not a byte-stuffing step. `encode()` writes it between the payload and the trailer. `parseOne`, in its index-2 branch, recomputes it from the received payload and compares it with the two bytes at `p`. A reader sees "escape" and may reasonably expect the payload bytes themselves to be transformed, or may go looking for a matching unescape step. Either way they misread the frame layout. I'll rename the method to `checksum` and update both call sites and the comments that mention `escape()`, so the comment in `parseOne` still says it uses the same function as `encode()`.

The method is public static, so other code in the project may call it. I still need to search for other references before the old name goes. Keeping `escape` as a deprecated alias is possible, but it would keep the confusing name alive, so I'd rather not.

Wire output does not change. A round-trip test still matters: `encode()` followed by parsing should accept the frame, and a frame with a corrupted checksum byte should be rejected.